The assisted-injection factory implementations, such as EventDetailWithLeadersViewComponent_Factory_Impl, have no static way for Dagger component wiring to obtain them as a Provider. Each _Factory_Impl should expose a Provider of its Factory interface, built from the delegate factory. Without it, the graph cannot bind these factories consistently.

Today EventDetailWithLeadersViewComponent_Factory_Impl implements EventDetailWithLeadersViewComponent.Factory. Its create method pulls errorDelegateProvider and pastComponentFactoryProvider from delegateFactory on each call and builds the component. Nothing turns the impl into a javax.inject.Provider, so any component code that needs a Provider of the Factory probably has to build one by hand. The sibling impls for the state holders, adapters and view components lack this too. I am giving each of them the same static create(delegateFactory), which wraps a new impl in InstanceFactory.create. That is the usual Dagger pattern for assisted factories.

InstanceFactory fits better than a new Provider lambda because the impl holds no state beyond its delegate factory. Every get() can return the same instance, while the delegate's providers are still read on each create call, so scoping does not change. The new static create shares its name with the instance create but takes different arguments, so both overloads resolve cleanly. Callers in the generated component still need a look so they use the new method. A test should check that the Provider returns the same Factory on every get() and that each create on that Factory still builds a new component.